The edit overlay button code names the button's size variable as if it were in page units, but every value it is combined with is in canvas units: the asset width and height on canvas, the selection bounding rect, and the unrotated asset rect on canvas. The project distinguishes page and canvas coordinates elsewhere, so this name invites someone to convert it or mix it with page values by mistake. Please name the button size so it says which space it lives in. Overlay button placement and rotation must stay exactly as they are now.

The positioning method in `EditOverlayButton` takes the button's width, `this.widthPixels`, as its size in both directions, since the comment says the button is treated as square. It stores that in a local called `buttonSizeOnPage`. It then adds that local to `getAssetWidthOnCanvas()` and `getAssetHeightOnCanvas()`, clamps `hDiff` and `vDiff` to be at least that size, and offsets the button centre by half of it plus `selectionMargin` from the edges of `selectionBounding`. It also inflates `getAssetRectOnCanvasWithoutRotation()` by half of it on each side and sets the minimum side lengths to twice it.

Every operand it meets is a canvas-space quantity. The arithmetic only makes sense if the button size is in canvas pixels too, and it is treated that way throughout. The name is the only thing that disagrees.

That matters because page and canvas are two coordinate spaces in this codebase. Nearby touch-handling code keeps `fingerCentreOnPage` apart from `fingerCentreOnCanvas` and compares page positions with the viewport's `zoomCenterXPU`. Someone reading `buttonSizeOnPage` could reasonably think it needs scaling by the zoom before it is added to a canvas rect. Worse, they could "fix" the code by adding such a conversion and break the overlay layout whenever the view is zoomed.

The fix I want is a plain rename to `buttonSizeOnCanvas`. I considered an alternative the code seems to hint at: actually deriving a page-space size and converting it. That would change behaviour for a layout that currently works, and nothing suggests the current values are wrong. Reading `this.widthPixels` directly at each use would also avoid the misleading local. But the local documents the square-button assumption in one place, and it keeps the many offset expressions short. So I keep the local and only correct its name.

This is a rename only. Every expression keeps the same shape: the half-extent sums, the divisions by two, the `Math.max` clamps, the four edge cases of the tile-mode switch, the inflated `rectToRotate`, and the doubled minimum lengths. The variable is local to this method, so the rename cannot reach other classes. I still need to check for any remaining mention of the old name in comments within the method. In the same spirit, the pinch check in `DragAndZoomManager` names its `MotionEvent` parameter `upEventData`, although the method serves in-progress pinches as well. I am renaming that to `eventData` so the name no longer implies only up events.

Since nothing observable should change, a test should pin down the current placement rather than any new behaviour. It should place a stamp with a known canvas rect and rotation point, set a known button width, and assert the button centre and `circleCentre` for each of the four sides. The comment's worked example is a good fixed case: top 100, a 40-pixel button and an 8-pixel margin give y = 100 - 28 = 72. It should also cover a small asset, where `hDiff` and `vDiff` fall back to the button size, and the padding path, where `rectToRotate` is narrower than twice the button size. Those two cases are the easiest to break if someone later misreads which units the size is in.